On the balance analysis screen with the two tabs, trend and records, recreating the activity (for example after rotation or after the process is restored) stacks duplicate fragments in the container. The tab highlight also resets to trend even when records was showing. After recreation the screen should look and behave as it did before, with one fragment per tab and the correct tab highlighted.

Right now the setup in the activity always builds a new BalanceHistoryFragment and a new BalanceAnalyseFragment and adds both to analyse_container, tagged "history" and "records". It then unconditionally selects trendTab. When the activity is recreated, the fragment manager has already restored the old fragments under those tags, so a second pair gets added on top. Our fields then point at the new pair while the restored ones stay attached, probably visible, and the tab state no longer matches what is shown.

I'll look the fragments up by tag first and create and add a fresh pair only when either one is missing. That is simpler than checking savedInstanceState, and it reuses the tags the code already sets. Tab selection should then follow the restored state: trendTab is selected when the history fragment is not hidden, and recordsTab when it is. The tab click handler probably keeps toggling hide and show on these same fields, so it should still work, but that needs a look. A test should recreate the activity after switching to records and check that the container holds exactly two fragments and that recordsTab stays selected.